In the market sell screen, a price typed as "0.0" (or another zero with decimals) is not refused the way "0" or an empty price is, so an offer with no real price can get past the publish check. A zero price in any written form should show the missing-price error.

When publish is pressed, the click handler takes the slider amount and the raw text of sellPrice and branches in order. A small amount with an empty price reports the minimum-amount error. Otherwise the missing-price error fires only when the text equals EMPTY or ZERO. Because that is a string comparison, "0.0", "0.00" and similar zeros fall through to the amount check and may go on to publish. Rather than adding more string constants, I want to compare the numeric value: getPrice() == 0. That covers every form of zero at once. I still need to check that getPrice() treats empty text as 0, so the empty case keeps giving the same error.

The first branch still tests the string against EMPTY, so the min-amount error for an empty price comes first, as before. I'll update the comment to say any price of 0 counts as missing. The test should slide to 100, enter "0.0", press publish, and expect "Enter a price per unit." with the last method still "3501", which probably means no publish request went out.